The sources import JTS, spatial4j, Lucene, log4j and Elasticsearch classes through a `zennenex.`-prefixed package path rather than the libraries' real package names. Builds against the normal upstream artifacts fail to resolve these imports. The code should compile against the standard library packages.

This file is the typed reader for a parameter map. It imports `Geometry`, `ParseException`, `WKTReader` and `JtsSpatialContext` from packages that begin with `zennenex.`, for example `zennenex.com.vividsolutions.jts.io.WKTReader`. Those classes live under `com.vividsolutions.jts` and `org.locationtech.spatial4j` in the real dependencies. Unless a relocated copy is on the classpath, the imports do not resolve. The fix is to drop the prefix so each import names the real package. Nothing else in the class needs to change, because the simple class names stay the same.

Other files have the same problem. I am fixing them the same way in this pass, and that includes the log4j, Lucene and Elasticsearch imports in the query builder, codec and tiling classes. I still need to search the whole project for any remaining `zennenex.` references outside the project's own `io.zennenex` packages, in sources, build config and resource files. A full compile against the stock dependencies, plus the existing WKT parsing tests, will show whether anything still points at the old path.